On Amazon, buying a product through `purchaseProduct` never tells the backend about the purchase. Once the store returns, the promise resolves with whatever customer info the backend already had, so a new book or subscription does not appear among the active entitlements. The purchase must be posted, and the promise should resolve with the customer info the backend returns for it. If the backend cannot find a subscription's term SKU, that purchase should fail with the backend's error. Restoring should still bring back known subscription receipts under their term SKU. A receipt the backend cannot place should be left out without blocking the others.

Right now `purchaseProduct` in `PurchasesModule` looks up the product and starts the store purchase on the current activity. Its success callback just calls `getCustomerInfo(promise)`. The store's receipt never reaches the backend on this path. The test only proves something came back: it checks `originalAppUserId` equal to "ada" for the book and the subscription. That would pass even if nothing had been granted. A user who buys something sees no new entitlement until a later restore or sync.

The module already has the piece that posts a receipt: `purchases.restorer.purchaseHandler.handlePurchase`, which restore goes through. I want to call it from the purchase callback with `RestoreMode.PURCHASE`, the `PurchaseRecord` the store hands back, the product, and `purchases.appUserId`. The posted customer info goes to the promise through `new PromiseCallback(handler, 2)`, and errors go through `new PromiseCallback(handler, 0)`, which the store-failure path already uses. Triggering a full restore after each purchase would also post it, but it resends every receipt and treats the purchase as a restore. Fetching customer info after some other post would still need its own round trip. Reusing the purchase handler keeps one posting path, and the promise gets the backend's own answer. The `null`, `true` and `false` arguments still need a check against the handler's signature to confirm they mean what a fresh purchase needs.

There are edge cases. When the store returns no receipt, the answer must still start with "1:The store took no payment", and nothing should be posted. A subscription whose term SKU the backend does not know must fail. The test expects exactly "10:Not found: /receipts/amazon/ada/r-sub", so the handler's error has to pass through unchanged and not be swallowed or turned into a success.

The fake backend needs to know which receipts grant which entitlements, or the test cannot see an active entitlement. I add a way to seed verified receipts, here "r-book" to "books" and "r-sub" to "pro". Teardown resets it to an empty map alongside the term SKUs so tests don't leak state. The doc comment on `purchaseProduct` should say that it posts the purchase and resolves with the backend's customer info.

The purchase test should check `entitlements.active` directly. "books" should carry `productIdentifier` "book.one", and "pro" should carry "pro.monthly". Four answers total, with the first and last errors unchanged. A small `active` helper keeps those checks readable. A separate restore test pins down that, with a user from `UserData("amzn-user", "US")`, the book and subscription are restored while the unknown "r-other" receipt is dropped. It also checks that the preferences key "com.revenuecat.purchases.amazon.receiptsToSkus" holds exactly "r-book" to "book.one" and "r-sub" to "pro.monthly". That catches the unknown receipt being cached, and a subscription being stored under its parent SKU rather than its term SKU.